The maintenance status endpoint ignores the status it is given. Posting `/updateMainatanenceStatus` always marks the notice as checked "YES", so a maintenance notice can never be turned back off. It should store whatever status the caller sends, and a test should confirm this.

Right now `updateStatus` in the maintenance service runs a native `UPDATE APP_MAINTANENCE SET CHECKED='YES'` with the literal hard-coded. It never uses the `status` argument. Any call therefore flips the row to YES, and sending NO does nothing visible. I'll bind `:status` as a query parameter and pass the argument through with `setParameter`, rather than concatenating it into the SQL. The statement still has no WHERE clause, so every row is touched. That is tolerable only because `save` clears the table first and leaves one row. I'm also adding `@Transactional` to `save` so that the clear-and-insert runs as one unit.

The existing test only posts YES, and YES is exactly what the hard-coded query writes, so it passes anyway. I'll extend it so that after the YES update it posts status NO and checks that `/getMaintanenceDetails` now reports `"checked":"NO"`. I'm keeping the first assertion, which expects "Error while updating" when no notice exists.